The data-binding implementation classes, including IncludePremiumGoodsBindingImpl, compare variable and field ids against bare integers such as 3 and 0. If the binding-resource id table changes, these numbers silently point at the wrong variable. The classes should refer to ids symbolically, so that they stay correct when ids shift and read clearly to maintainers.

IncludePremiumGoodsBindingImpl hardcodes 3 as the id for the model variable. The literal appears in setVariable and again in the notifyPropertyChanged call after the model is set. onChangeModelIsVip treats fieldId 0 as a change of the whole value. These numbers only hold while the generated id table puts model at 3 and the whole-value id at 0. Adding or renaming any binding variable across the app could reshuffle that table, and this class would then quietly ignore setModel or mark the wrong dirty flag.

I'll import the BR class from com.fennotix.android and use BR.model and BR._all instead of the literals. A local constant in the class would only move the magic number around. Using BR keeps every binding tied to the single table. The same substitution of BR.vm, BR.click and BR._all applies to the other binding impls, such as the server-select and settings ones, so they all stay consistent. A test should set the model through setVariable(BR.model, ...) and check that it returns true. It should also check that an unknown id returns false.